When a gift is sent, the confirmation text and the receiver name, image and id in the gift message are filled in about 100 ms after the send starts, from whatever the current target is at that moment. If the user switches to another recipient, or starts another send, inside that short window, the gift can be labelled with the wrong person or addressed to the wrong id. Every gift message should describe and address the recipient who was selected when the user pressed send, whatever changes right afterwards. This covers both gift-sending paths.

Both send paths in GiftManager compute girlId immediately and then post a Runnable with new Handler().postDelayed, which runs 100 ms later. Inside that Runnable the code builds the "您送给…" content string and fills a GiftSendBean with the receiver's name, image and, in the first path, uid. All of those values come from the fields mTargetName, mTargetImage and mTargetId, and those fields are read only when the Runnable runs. The existing comment already points this out: a send started within the 100 ms can change the name before it is used.

The cause is plain late binding. The anonymous Runnable reads the enclosing instance's fields each time they are used, so it picks up whatever target was set last. girlId is already worked out before posting, so in the first path the derived id and the receiver uid can even disagree after a target switch. The second path takes targetId as a parameter and derives girlId from it, but it still reads mTargetName and mTargetImage late. So the name and image shown and stored there can belong to someone other than the id being used.

My fix is to copy the fields into final locals just before posting: targetId, targetName and targetImage in the first path, and targetName and targetImage in the second. The second path already has a targetId parameter, so it needs no extra id local. The Runnable then uses only these snapshots. I considered removing the delay or moving the bean-building ahead of postDelayed. But the delay probably exists for a reason elsewhere in the flow, and the other values, such as the UserStorage nickname and header image and the app version code, do not need to be read earlier. Another option is to pass the target as a parameter into sendMessage. That would change the method's signature and its callers for no benefit, because a local snapshot gives the same timing guarantee. Synchronising the fields would not help, because the problem is ordering on one Looper thread, not concurrent access.

For edge cases, a null mTargetName still turns into "null" in the content string, exactly as before, because I only change when the value is read. The substring(5, …) requirement on the id is not touched. The first path also has a local named targetId, so I need to make sure it does not clash with anything in that method's scope. The second path's parameter is already named targetId, which is why I leave that path without a new id local.

Beyond the field reads, the comment above the content string in the first path has to be rewritten. It should now say that the id and name are captured at post time, so a send started within the 100 ms window cannot change them. I will keep the example output text. I should also check whether anything else inside the Runnables, further down than these lines, still reads mTargetId or the other fields directly.

A test should use a controllable Looper, such as a paused main looper. It should set the target fields, trigger a send, then change the fields to a different target before advancing the clock past 100 ms. Then it should assert that the GiftSendBean's receiver name, image and uid, and the content text, all match the original target. It should do this for both paths.